Several UI test files each carry their own private copy of an off-screen Compose screen helper that composes content, draws it, and reads or acts on semantics. The copies have drifted apart. The label elements editor test still runs its scene on an unconfined dispatcher with a fixed 1400×1600 canvas. The system-section test's copy was already fixed to run everything on one dedicated UI thread, because edits could otherwise be lost. I want every test to use one shared screen helper with the thread-safe behaviour, so the label elements tests stop risking lost edits and the duplication goes away.

The label elements test currently defines a private `ElementsScreen`. It builds a `CanvasLayersComposeScene` at 1400×1600 with `Dispatchers.Unconfined`, records semantics owners through a custom `PlatformContext`, and renders once per `nodes()` call. It also offers `type`, which finds a field by its `EditableText` and invokes `SetText`, and `click`, which finds a clickable node showing the text, retrying `find()` up to three times because menus appear a frame late. Everything runs on whatever thread calls it.

The system-section test already hit the problem this causes. With an unconfined dispatcher, the recomposer resumes on whichever thread sent the snapshot changes, such as the program's sender or the test scope's workers, while the test thread is drawing. An edit can then be lost for good. That file's `Screen` fixed it by putting scene creation, content setting, rendering and node actions on a single-thread executor. It also sends apply notifications and draws until nothing is left to recompose. The label elements copy never got that fix, and a third label test file has yet another stripped-down `Screen`. Three diverging copies of the same fragile harness is the real problem.

I'll move this into one internal `TestScreen` in the `ru.obmenia` test package, built on the single-thread version, since that one is correct. Width and height become parameters with defaults of 1200 and 1600, matching the system test. The label elements test passes `width = 1400` to keep its old canvas width; height stays 1600 through the default. I prefer this over patching each copy with the executor logic, because the next fix would just diverge again. A shared class is cheap here since all copies already share their structure.

The shared class has to keep the helpers this test relies on. The call sites still use `screen.type(shown, text)` and a `click`, so `TestScreen` needs `type` and `click` with the same meaning. Those actions, and `nodes()` itself, should run through `onUi`, so that semantics actions also fire on the scene thread. The three-try retry in `click` may be unnecessary once `nodes()` draws until recomposition settles. Keeping a small retry is harmless, though, and protects menu popups that attach a new semantics owner.

Other things need the same treatment. The system-section and other label test files drop their private classes and import `ru.obmenia.TestScreen`. Each file needs its now-unused imports trimmed, including Composable, the scene, platform and skia types, Dispatchers and Executors. Each keeps only the semantics imports it still uses directly. Other tests that rely on the one-render-per-call timing probably need a look. With draw-until-settled, they may see state one frame sooner than before, which should only make them more reliable.

Edge cases to keep in mind: `close()` must close the scene and surface, and should probably shut down the executor on the UI thread, or the daemon thread just lingers. Owner removal during popups must still be tracked so that stale nodes are not walked. For verification, the existing test that types "999" into the x, y, width and height fields must still clamp them as before: x and y stop at 110 and 200 for every kind, widths at 200 and heights at 110. The system-section tests must keep passing on the shared helper. It would also help to run them repeatedly and confirm no edit is dropped.